The login analytics interactors, UserInfoInteractor among them, still import the logger and the error-log helper from old packages: `logging.AppLogger` and `errors.BillingContentAction`. Those packages no longer match what the rest of the login module uses. The user-info JSON parse failure (99103) needs to keep being reported to the remote log with the same code, message and connection state, using the current logging library and helper.

Today, when the ForgeRock UserInfo JSON fails to parse, UserInfoInteractor sends an AppErrorTokenDataEvent. Inside `AppLogger.apply` it then builds an error log through `BillingContentAction.createErrorLog` with the code "99103", the exception and the Spanish parse message. It logs that error with a device log from `deviceInfo().toLoginDeviceLog(...)`, the user log and `DataLog("99103")`. The imports `logging.AppLogger` and `errors.BillingContentAction` no longer fit the module. ForgerockInteractor, RemoteLogger and the recaptcha utilities are being moved to `com.zendalix.mobile.core.loggly.AppLogger` and `app.device.LogDataFactory` at the same time, so this file has to follow.

I swap the `AppLogger` import for the loggly one. I replace the error builder with `LogDataFactory.buildErrorLog`, passing the same three arguments. I'm not keeping a local wrapper around the old helper, because the sibling interactors are being moved to the same factory. `toLoginDeviceLog` is now called with the named parameters `hasPersonalConnection` and `hasIdpConnection`, so probably that extension's signature changes elsewhere too. I still need to confirm that `deviceInfo()` and `userLog()` resolve against the new AppLogger. A test should check that the 99103 code, the message, the exception and both connection flags reach the logged error and device log unchanged.